The grid, strategy, workspace, team and free-media diff callbacks do their null checks and equality comparisons through helpers in the Sentry SDK's io.sentry.util package, called a.p, a.j and a.i. These names say nothing about what they do. They also tie plain list-diffing logic to the internals of our error-reporting library, so a Sentry upgrade that moves or renames them would break item diffing. The callbacks should use the standard Kotlin runtime checks instead. Every callback must keep exactly the same identity, content and payload decisions, and must still reject null items.

PublishedItemDiff casts both arguments to PhotoContainerItemModel and passes each to io.sentry.util.a.p with the names "oldItem" and "newItem". Going by how it is used, that is a null-parameter check. areContentsTheSame returns a.j on the two models, which is full equality. areItemsTheSame compares containerId with ==. getChangePayload uses a.j for photoId, gridPhotoViewData and readMessageState, and a.i for uploadProgress. It returns null, which forces a full rebind, when the photo id, container id or aspect ratio changes. Otherwise it builds a list of payloads: SelectionPayload2, an upload payload, CardSelectorPayload, CaptionChange and a final entry for readMessageState.

The problem is the dependency, not the logic. These callbacks get their basic null and equality checks from an error-reporting SDK, through a class and methods whose names are unclear. The same pattern appears in StrategyItemDiffCallback, EmptyAccountDiffCallback, DelegateItemDiffCallback, TeamMemberDiffCallback, FreeMediaDiffCallback and probably a few more. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, so I will switch each call to them.

I prefer this to java.util.Objects.equals plus hand-written null checks. checkNotNullParameter keeps the parameter-name message in the same place, and areEqual has dedicated Float and Double overloads for the progress comparison. That keeps each call a one-for-one swap. It is also the same helper the Kotlin model classes around these callbacks probably already use, and I still need to confirm the Kotlin stdlib is on this module's compile classpath. Each file needs only the Intrinsics import. The method signatures and the cast-then-check order stay as they are.

The one spot I need to read closely is uploadProgress. Today it goes through a.i, which the comment calls a float compare. After the change it resolves to an areEqual overload chosen by the declared type of uploadProgress. If the field is a boxed or nullable Float, I have to check that the overload does a value comparison, not a reference one, and that null on both sides still counts as equal. If it is a primitive float, I have to make sure the call compiles without an ambiguous overload. I also want NaN and signed-zero behaviour to be no worse than before, which still needs a look against what a.i did. For the null checks, the exception type thrown by checkNotNullParameter may differ from the old helper's. It will still name the parameter, though, and DiffUtil should never hand these callbacks a null anyway.

Because the same rewrite touches many files, I will go through each one. The containerId == comparisons and the int colour and resource comparisons in StrategyItemDiffCallback stay primitive compares and must not be turned into areEqual. Id comparisons that went through a.j, such as itemId in the workspace delegates and id in TeamMemberDiffCallback, become areEqual, which keeps value semantics for boxed or String ids. Once the callbacks are converted, I want to search for remaining io.sentry.util.a calls in non-Sentry code so none are left half-migrated.

Tests should pin down current behaviour for PublishedItemDiff. Equal models give true from areContentsTheSame, and a differing field gives false. Items with the same containerId but different content are the same item. A changed photoId, containerId or aspectRatio gives a null payload. A selection-only change gives a list with only SelectionPayload2. An uploadProgress change, including between equal boxed values from different instances, produces the upload payload only when the value really differs. Changes to gridPhotoViewData and readMessageState add their payloads. Passing null for either item fails with the parameter name in the message. The same equal and unequal checks belong in StrategyItemDiffCallback and the simpler callbacks.